FrameCounter.setLimit never stores the value it is given. Depending on whether write + 95 is even or odd, it stores one more or one less. For example, with write at 1, setLimit(10) stores 11. Callers need the limit to equal exactly the requested value so frame limits behave predictably.

The expression assigned to a reduces to write + 95. read is then set to a % 128, and the parity of a picks one of two branches. In the even branch, i + 3 - 1 - 0 - 1 works out to i + 1. In the odd branch, i6 is just i and i7 is ~i | i, which is -1, so the sum is i - 1. The limit is therefore off by one in one direction or the other, and never i. That also means Integer.MAX_VALUE wraps around in the even case.

I'll make both branches assign i directly, and update the doc comment to match. I'm keeping the branch structure, the read assignment and the code that follows setLimit as they are, so any side effects on read and write stay unchanged. A negative odd a still goes to the odd branch, but both branches now give the same result.

Tests should check that setLimit(10) stores 10 both with write at 1 (even sum) and with write at 0 (odd sum). They should also cover 0 and Integer.MAX_VALUE to rule out the old wraparound. Whatever reads limit probably deserves a look for code that compensated for the offset.